Aggregating numbers offers only minimum, maximum and mean, so totals have to be computed some other way. A sum should be available by name like the other aggregates. The generic `sum` also returns an Integer zero for an empty collection, which is the wrong type when callers expect Double or Long, and can fail later with a cast error. An empty sum should come back as something callers can recognise. `max`/`min` should also tolerate a null collection.

Right now `AGGREGATE` has only MIN, MAX and AVG, and `reduce` converts its input to doubles, drops nulls, and dispatches to `min`, `max` or falls through to `mean`. Adding SUM to the enum and a matching case in `reduce` is simple. I will use `sum(v, 0.0)` with an explicit Double start value rather than the generic `sum`, so an empty or all-null input yields 0.0 and not something else. The generic `sum(Collection<A>)` currently returns an unchecked cast `(A) Integer.valueOf(0)` when empty. For a `Collection<Double>` that is a hidden ClassCastException waiting at the call site, because the element type is unknown at runtime. Returning null is the honest answer. It also lets me drop the `@SuppressWarnings`, and I will update the javadoc to say callers must check for null.

That behaviour change means every caller of `sum(Collection)` needs a look: any that relied on getting 0 for empty input must now handle null. Separately, `extreme` iterates its argument directly, so a null collection throws. A null check returning null makes `max`/`min` consistent with "null if empty", and I will update the `max` doc. Tests should check that SUM reduces mixed numeric strings and ignores nulls, that SUM on an empty collection gives 0.0, that the generic sum of an empty list is null, and that `max(null)` is null.